When the paint activity is opened to start a new painting and then closed quickly, before its canvas has been made, a delayed job that builds the canvas can still run after the activity is destroyed. At that point the painting has already been released. Closing the activity early should leave no pending work behind.

In onDestroy the activity releases mImageManager and then mPainting, setting each to null. It leaves mCreatePaintingRunnable queued on mHandler. When the activity starts with the NEW_PAINT action, that runnable is probably posted with a delay to make the painting's canvas. If the activity is destroyed before the delay expires, the runnable later fires against a painting that is already destroyed. The fix is to remove that callback from mHandler in onDestroy, before mPainting.destroy(). I could instead add a null or "destroyed" guard inside the runnable, but that leaves the stale work queued and spreads checks around. Cancelling at the point of release is cleaner and keeps the runnable simple.

The test builds a fresh Paintor with a NEW_PAINT intent and drives it through setup, pause, stop and destroy. It then idles the looper for 600 ms, which should be past the point where the canvas would be made. It has no assertions. It passes if idling raises nothing, which pins down that no queued work touches the released painting.